The book waterfall should use the list view's footer so that the bottom of the list shows a "loading more" view while further pages may come and a "no more" view once the feed reports its end. This applies after the first load and after each later page. Today the fragment still calls the old footer methods, so it no longer fits the list view it runs on.

BookWaterfallFragment reads isEnd and mbook from the result, stores them in noMore and cursor, and then switches the footer by calling showNoMore or showLoadMore on listView. The reworked BaseWaterfallListView gives one footer that holds a loading view and an end view, switched by showLoadingFootView and showEndFootView. BaseWaterfallFragment already uses showEndFootView on its failure path. So the book fragment needs to call the new pair: in the first-page handler it picks one by noMore, and in the load-more handler it calls showEndFootView when noMore is true.

I'm keeping the more-pages branch of the load-more handler as it is. The loading view should already be visible there, so it needs no call. A test should check that, for both handlers, an end result shows the end view and hides the loading view, and that a first page that is not the end shows the loading view. It should also check what happens if no end view was set, which the null checks in show should let pass quietly.